The panel class that fans lifecycle and weather events out to its child views is hard to read. Every dispatch method counts its children into a variable called `g`, which says nothing about what it holds, and one place turns a comparison into a boolean with a redundant `? true : false`. Neighbouring classes have the same kind of cryptic or misspelled local names. I want these names to say what they hold and the expression in its plain form, so the dispatch loops read at a glance. Behaviour must stay exactly the same.

The panel implements several callbacks, including `onResume`, `onStop`, `onMonitor` and `updateWeatherInfos`, plus a few others. Each one passes the event on to its children in the same way. It reads `getChildCount()` into a local `g`, loops over the indices, takes each child with `getChildAt(i)`, and forwards the call to any child that is a `WeatherCallback`. The loop is the same in all seven places, and `g` is the only part a reader has to stop and work out. There is also the switch-state update: in the loop over `switchIds`, the matching slot gets `state == 1 ? true : false`. That ternary only repeats the comparison's own result.

Both are naming and readability problems, not bugs. I will rename `g` to `count` in every dispatch method and write the assignment as `switchStates[i] = state == 1`. The loop body stays the same, and so does everything after the assignment: the `switch (id)` on the icons and the alpha choice of 255 or 100. I thought about pulling the repeated loop into one helper that takes the event, since the duplication suggests it. But each callback calls a different method on the child, and some take a `Bundle`. A helper would need a small functional interface or a visitor, and on this Java level that means anonymous classes. That is a larger change than the goal justifies. I am only renaming here, so the control flow stays identical and the review stays easy.

For edge cases, the child count is still read once before each loop, as before. So if a child is added or removed during a dispatch, it behaves exactly as it does today. `count` does not shadow any field I know of in this method scope, but I should check that the class has no member with that name before relying on the bare identifier. In the switch update, `state == 1` gives the same boolean as before for every value of `state`, including values other than 0 and 1.

Other files get the same treatment so the cleanup is consistent. In the failed-switch receiver, the misspelled `compoent` becomes `component`. In the badge view, `x2`/`y2` become `rawX`/`rawY`, which matches the comment about raw screen coordinates, and `countTmp` becomes `count`. In the shape container, `duplicate`, `cut`, `fixeddd` and `fixedldd` get names that describe what they hold: the restore duration, how many pieces are full, and the damped drag distances. The arithmetic in the shape container and the badge view, including the damping factor and the integer truncation on the margin updates, must stay exactly as it is.

Since nothing should change in behaviour, a test only needs to pin down that sameness. Each lifecycle and weather callback should still reach every `WeatherCallback` child, and only those children. Setting a switch state of 1 should mark the slot true and give its icon full alpha. Any other state should mark it false and give alpha 100. Running the existing build and any UI tests before and after is probably the most useful check.